Several names in the game screen describe the wrong thing. The per-tick routine is called `checkGameOver` even though it also ages out timed status messages. Each such name should say what the code does, and the tests that drive these routines by name need to keep passing.

The rules test drives the game through `phone.call` by method name, so a method rename on the screen breaks these string lookups at run time, not at compile time. The timed-message test shows what this routine really does. It shows message 4 for 2000, advances `gameTime` by 2001, and expects `statusMessage` to be cleared. In `gameMode` 5, message 79 must still read "Well done!" after 10000 more. That is general per-tick updating, not a game-over check, so `updateGame` fits better than `checkGameOver`.

I am renaming the method instead of adding an alias, because keeping both names would keep the confusion. The other tests need the same treatment. `setDifficulty` becomes `setMaxLevelReached` and `loadLevel` becomes `setLevelProgress`. I also still need to search for any other string-based calls to the old names. The test's assertions stay the same. The message must still survive a call before its time is up, be cleared once `gameTime` passes it, and the summary in mode 5 must outlast its timer without changing `gameMode`.